In the order list, the update button can still appear on orders whose status should show no action buttons. Two of the status cases hide cancel, pay and logistics but leave update as it was. It should be hidden too, so users are not offered an action that does not apply.

In the adapter's status `when`, the branch just before "待收货" and the final branch both set `order_cancle`, `order_pay` and `order_logistics` to GONE. Neither of them touches `order_update`. Rows are recycled, so a row that was bound to an order in another state can keep a visible update button. The fix is to set `order_update` to GONE in both branches, next to the other hides. Being explicit per branch is the pattern every other button already follows here. It also makes each branch fully decide which buttons it shows.

There is a catch. A block after the `when` is commented as overriding the installment and update choices made by the status block. I still need to check what that block does with `order_update` for these two statuses. If it re-shows the button, this hide alone won't stick. A test should bind a recycled holder that first showed an order with the update button visible, then rebind it to each of these two statuses. It should check that update ends up hidden.